The main activity's binding class still overrides and calls data binding methods under short, opaque names such as m(), x(), v(), B, L and J, and uses types like i_2, e_2 and o_2. Its comments refer to those names too, so no reader can tell which library hook is which. The other binding classes in the project are moving to the standard data binding names, and this class has to match them. The class should use the library's real API names and types, in code and in comments, with exactly the same binding behaviour as today.

MainActivityBindingImpl2 extends MainActivityBinding2. Its static block builds an 8-slot i_2 and, through a(...), puts the content_main layout at slot 2. The public constructor takes an e_2 and passes A(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private one. That one calls I(contentMain), K(root) and, last, x(). The class then overrides B for field changes, L for variables, J for the lifecycle owner, m for applying bindings, v for pending work and x for full invalidation. Inside it calls N to register the icon LiveData, f() to read it, e(4) and F() to notify and rebind, and ViewDataBinding.o on the included binding. None of these names says what the method does. The comments explain the logic in terms of "m()", "x()", "v()", "B" and "A", so they help little.

This is more than a readability problem. The sibling bindings (MainActivityBindingImpl, PlaceDetailBindingImpl, ToiletDetailBinding2) are switching to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, onFieldChange, setVariable, executeBindings and the rest. Once the shared base resolves to those names, this class's overrides would stop overriding anything, and @Override would reject them at compile time. It has to change in the same sweep.

I'll rename in place: each short name becomes its data binding counterpart, and every comment that names an old identifier is updated to match. Another route would be to keep the short methods and add thin delegates under the real names. That doubles the surface, and the overrides would still have to carry the library's signatures anyway, so it gains nothing. The constructor arguments, the slot numbers and the field order 4, 2, 1, 7, 5, 6, 3 stay the same.

Behaviour must stay exactly as it is, and several details are easy to disturb. The dirty flag starts at all ones. invalidateAll() assigns 0x8, it does not OR it in, and it must run last in the constructor because it calls contentMain.invalidateAll(). The 0xc and 0xe masks in executeBindings() stay the same. Bit 0x1 from onChangeContentMain still only affects hasPendingBindings(), which releases its lock before asking contentMain. updateLiveDataRegistration(1, …) still runs when iconLiveGetValue is null. setVariable still accepts only id 4 and still throws ClassCastException for a value that is not a MainActivityViewModel. setViewModel still sets 0x4 under the lock, then calls notifyPropertyChanged(4) and super.requestRebind(). setLifecycleOwner still forwards the owner to contentMain.

The component and owner types in this file are fully qualified (androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner), so probably no imports change here. MainActivityBinding2 and AbstractMapFragmentBinding probably need matching renames, since this class calls contentMain.setLifecycleOwner, hasPendingBindings and invalidateAll on the latter. Any other caller that still uses x(), m(), v() or the short setters needs a look.

Compiling is the first check, because every @Override has to bind to a real base method. Beyond that, a test should confirm the following. A freshly built binding reports hasPendingBindings() as true, and reports false once pending bindings run. Setting a view model passes it to contentMain. A change to the icon LiveData updates imageView, and a null value clears it. setVariable with an id other than 4 returns false and leaves viewModel untouched. setLifecycleOwner reaches the included binding.